The order adapters that show a day and month badge all split the order's time string into an array called `ddd`, a name that says nothing about what it holds. Anyone reading the date handling in the ticket order adapter, and in the two "me order" adapters that do the same thing, has to work out from the indexing that index 1 is the month and index 2 is the day. Please give that array a name that states what it is, consistently across these adapters, so the code reads clearly. What users see on screen must not change.

In TicketOrderAdapterRecycler, when the create time is non-null and non-empty, the code splits it on hyphens into `ddd`. It puts `ddd[2]` into `tv_date` and first sets `tv_month` to `ddd[1]` plus 月. It then replaces that text with a Chinese month name when `ddd[1]` is exactly one of "01" through "12". Nothing is wrong with the behaviour, but the name `ddd` is unclear. It is a hyphen-split date whose parts are indexed by position, and the name should say that. I'll call it `dateParts`.

I'm doing only a rename, not a cleanup of the logic. The long if/else chain invites a lookup table, and the fixed indexing invites a length guard. Either would change behaviour or scope. A guard would alter what happens on short strings, which currently throw, and a table could subtly change the fallback for values like "7". Keeping this to a rename means every condition, every comparison string and every setText value stays exactly as it is, so the output is identical. That includes the fallback of the number plus 月 and the raw day keeping any leading zero.

The same `ddd` pattern exists in MeOrderAdapterRecycler and MeOrderRecyclerAdapter. Both split paramTime on spaces and hyphens. I'll rename it there too, along with the comment in MeOrderAdapterRecycler that mentions the old name, so the codebase uses one vocabulary. The local is method-scoped in each place, so nothing outside those blocks should reference it, though a quick compile will confirm that. A test, if one exists, should pin down that a time such as "2020-03-08" still yields "08" and 三月, and that a non-padded month still shows the number followed by 月.